The activities built on DyspBaseActivity reach the same inherited helpers under different names. Preferences are `preferences` in one screen, `sp` in another and `editor` in the login screens. Navigation is `jumpWithIntent`, `jumpToActivity` or `launchIntent`. The presenter hook is `createPresenter`. This makes screens harder to read and copy between, and it invites mistakes. The base activity should offer one consistent set of names that every subclass uses: one preferences accessor, one way to start an activity from an intent, one way to start it from a class, and one presenter-setup hook. Runtime behaviour must not change.

This screen sets up its presenter in an override of `createPresenter`. It reads and writes its cached NetEase data through `preferences`. That covers the account, token, app key, room id, centre id, the `isNeedJoinRoom` flag and the `userId` used to build the room id. It navigates with `jumpWithIntent` and `jumpToActivity`. Sibling screens do the same jobs with other names. CallHelpSuccessActivity stores `callOrderId`, `isRed` and `netease_room_id` through `sp`. BindActivity and CombineLoginActivity write the whole login session through `editor`, and CombineLoginActivity starts activities with `launchIntent`. These all look like inherited members of DyspBaseActivity that are spelled differently per screen. The inconsistency is the problem: the behaviour is not.

I am settling the base activity on one vocabulary. `sharedPreferences` replaces `preferences`, `sp` and `editor`. `startActivityDirect` takes an Intent. `startActivityByClass` takes a class. `initPresenter` is the abstract presenter hook. Each subclass then switches to those names. Once the base class drops the old names, every remaining call site fails to compile, so the compiler finds any screen I miss. I prefer this to keeping deprecated aliases next to the new names. Aliases would let the split continue indefinitely. They also hide whether `sp` and `editor` really point to the same store.

That last question needs a look before I rename anything. The login screens call `editor.putBoolean` and `editor.putString` with no explicit commit or apply. The other screens call `getInt` and `getString` on `preferences` or `sp`. If all three names already refer to one wrapper that both reads and persists, the rename is a pure relabel. If `editor` is a separate object with its own write path, folding it into `sharedPreferences` could change when data is stored. The most sensitive value is `Authorization`, which later screens rely on. I need to confirm the write semantics of the single accessor match before I treat the change as behaviour-neutral.

Navigation should also stay the same. In this screen the help-success path still sets `isNeedJoinRoom` to false and stores `netease_centerId` before starting the next screen and calling `finish()`. BindActivity still finishes after moving to MainActivity. The back button still opens MainActivity, and the history entry still opens OneKeyHistoryActivity. Some old helper might have added flags or a transition that the new one drops, so I'll compare their bodies in the base class. The room-id logic in `getRoomId` is untouched apart from where `userId` comes from. Its numeric addition and the 16-digit cut behave as before.

The remaining work is in the base class itself and every other subclass that uses the old names. That includes any fragments or non-activity helpers that borrowed `jumpToActivity` or `launchIntent`. The clean build after removing the old names is the main check for completeness.

For tests, the useful pins are behavioural. After login through either BindActivity or CombineLoginActivity, `isLogin`, `userId`, `Authorization` and the other session keys must be readable by a fresh screen. The `center` key must be written only when both province and name are non-empty. The NetEase credentials cached by this screen must be read back on the next launch without a network fetch. `netease_centerId` written here must be the value CallHelpSuccessActivity uses when it builds its HELPTEXT and CANCEL topics.